Font substitution in layout cannot ask the font registry enough questions, so documents whose fonts are not installed get worse fallbacks than they should. Layout code needs to know several things. Is a family installed at all, in any style or in one exact style? What is a font name once surrounding spaces and the leading '@' of vertical-writing fonts are removed? Can a given installed font draw every character of a piece of text? Layout also needs a way to get a host-registered preference for substitutes. The goal is that text, including East Asian chart text, renders in a font that actually has its glyphs.

Today the `Families` catalog in this class can build a font by name (falling back to a `Grid` of the given name and style), answer whether a family has a font covering some text in a given style, and create a `TextFont`. Layout is moving to its own system-font table and a glyph-aware fallback path, `mapNameWithFallback` in `FontSubstitution`. That path needs the catalog to answer three further questions. The first is availability, loose or exact. The second is name normalization. The third is "can this be rendered" for a family, with a second family name to try, checked against actual glyph coverage. The host also needs somewhere to register a `FontMatcher` that supplies preferred substitutes and says whether built-in fallbacks are allowed.

I keep the matcher as a static on `FontRegistry` behind synchronized accessors, so registration and reads do not race, and null clears it. `catalog()` is only an alias of `getInstance()`, for callers written against that name. For `isAvailable`, the exact case reuses the existing `hasFont(name, style, null)` rather than duplicating the style search. The loose case scans, then checks the lower-cased key in `families` under the same lock the other lookups use. Null or empty names return false, and the language argument is accepted but deliberately ignored. `normalizeName` trims, strips one leading '@', trims again, and keeps the case, because the map keys are lower-cased at lookup anyway.

`canRender` tries `family` and then `fontName`, skipping null or empty entries. For each, it asks the family for its style-0 font without exactness, so the nearest style stands in. It accepts the font if the text is null or every character is covered. A test should pin several things. An '@'-prefixed name normalizes to the bare name. A family installed only in bold is available loosely but not exactly in regular. A null or empty name is never available. `canRender` falls through to the second name when the first lacks glyphs, and returns false when neither covers the text.